The resource-services test builds and posts its own SOAP envelope to the shared container through a private helper. A new notification test needs to make the same kind of calls: subscribing at the broker and setting counter properties. It should not end up with a second copy of the envelope and HTTP code. Tests that talk to the running container should share one way of calling a service, with the WS-Addressing headers and the optional resource key, so they stay consistent.

Today ResourceServicesTest has a private static call(service, key, body). It wraps the body in a SOAP 1.1 envelope carrying wsa:To, wsa:Action "urn:wsrf" and, when a key is given, a ResourceDiambiguator header. It POSTs this as text/xml to the service on port 8091 with a 10-second read timeout and returns the reply as a string. NotificationTest needs exactly this. Copying it would mean two envelopes drifting apart. RunningContainer already owns starting the shared container, so it is the natural place for a public static call. Each test class can then static-import it.

The shared version differs a little. The action is a generic "urn:request" rather than "urn:wsrf". The read timeout rises to 20 seconds, since notification round-trips through the broker can take longer. It throws IOException instead of Exception. I need to check that the resource services do not depend on the "urn:wsrf" action. Once moved, ResourceServicesTest loses its helper and the java.io, java.net and charset imports that only the helper used. RunningContainer gains an InputStream import. The existing resource tests should pass unchanged through the shared helper, and that is the check that the move preserves behaviour.